Every fragment's checkAutoDateTime reads Build.VERSION.SDK_INT into a local variable that nothing uses. The Build import then exists only for that read. This leaves dead code and unused-import warnings across the UI fragments. Clean this up without changing how the automatic-time check behaves.

In this fragment, checkAutoDateTime sets verificationStatus to false and stores Build.VERSION.SDK_INT in a local named i. The method then reads Settings.Global.AUTO_TIME with a default of 0 and treats 0 as automatic time switched off. The local i is never read again, so the SDK value plays no part in the decision. Any version branching it was meant for probably went away long ago. Here the Build import seems to exist only for that read, so the import and the local both go. The settings read, the comparison against 0 and the dialog path all stay as they are.

The same unused local appears in many other fragments under different names, such as sdkVersion, i1, SDK_INT, currentapiVersion and sdkInt. Some spell it android.os.Build and do not rely on the import. Before I drop the import in each file, I need to check for any other use of Build there. There is no behaviour to test beyond a clean compile with no unused warnings.